The message class for the community join web view request extends the raw GeneratedMessageLite. Its message type and builder are therefore lost to the compiler, and callers get unchecked warnings or need casts. It should declare its message and builder types, as the other message classes are being updated to do.

Right now ClouProtoProtos$RequestCommunityJoinWebViewRequest extends GeneratedMessageLite with no type arguments. Generic methods inherited from the base class, such as toBuilder or the parser, probably return raw or Object types, and callers have to cast. The fix is to parameterize the superclass with the message class itself and RequestCommunityJoinWebViewRequestBuilder. That matches the pattern now applied to sibling messages like SetThemeRequest, GetChatRequest and BusinessHours. The builder side already has the mirror change: RequestCommunityJoinWebViewRequestBuilder extends a0_2 parameterized the same way, so both halves agree on the pair.

Adding @SuppressWarnings at call sites would be the alternative, but that only hides the gap. Some siblings pair with builders whose names are unclear, such as TaskResponse or StickerSetWrapper. Here the builder name matches, so there is no ambiguity. The field-number constants and the class body stay as they are. A compile check should confirm there are no new type errors in the class's own methods or its callers, and that a round trip through the builder still serializes the same bytes.